The booking-flow screens and the QR scanning activities pass magic numbers such as 1002, 1003 and 10001 as request and result codes. These values are repeated across files with nothing tying them together. They should live in one shared place so the producers and consumers of the voucher and payment results cannot drift apart.

In PassengerDetailFragment, onActivityResult treats resultCode 1003 as a voucher scan result, but only when data and its extras are non-null. In that case it passes the "voucherResponse" string to validateQRCodeResponse. The scanning activities send 1003 back through setResult, and ConfirmBookingFragment and InstaBookingFragment also check for 1003. The link between sender and receiver is therefore just a repeated literal, and a typo or change in one place would quietly break the voucher flow. I want one shared holder in the bookticket package that all of these import, with separate names for the request code 1002, the voucher response 1003 and the payment result 10001.

Here the change is only a swap of the literal for the voucher-response constant, and the null guards on data and extras stay as they are. The constant's value has to be 1003 so behaviour doesn't change. The other callers need the same substitution. A test should check that a 1003 result carrying "voucherResponse" still reaches validateQRCodeResponse, and that every result still reaches super.